The media detail screen has several lifecycle and state bugs. The first tap on the voice-note record button sends users to the settings dialog as if the microphone permission were permanently denied, even though it was never requested. Comments open for the album the screen was entered with, not the album of the media on screen after swiping. Leaving the screen during a download or a recording can crash it or leak work. After pause and resume, the focused video stops reporting playback. All of these should behave correctly across swiping, pausing and leaving the screen.

I am fixing several independent faults in MediaDetailFragment. The most visible one is the permission check. permissionForeverDenied treats any permission that neither shows a rationale nor is granted as "never ask again". On Android, shouldShowRequestPermissionRationale probably also returns false before the permission has ever been requested. So on a first launch the record listener sees permissionForeverDenied return true, never calls startRecordingWithPermissionCheck, and the user lands on the settings dialog. I will add a fragment field, recordPermissionRequested, and set it once startRecordingWithPermissionCheck has been called. The "forever denied" branch then applies only when that field is set. I will also reword the comment so it states that condition. The field lives on the fragment instance, so it starts out false for each new fragment.

The comments button passes transitionExtraInfo.media.albumId together with the media id of the currently focused item. That album id comes from the item the screen was opened with, so after the user swipes to media from another album, openMediaComments gets an album and a media id that do not belong together. I will take the album id from mediaAdapter.mediaList at albumViewModel.currentlyFocusedPosition, the same entry the media id already comes from.

The download-complete receiver uses `activity`. If the fragment has been detached when the broadcast arrives, the null check skips unregisterReceiver, which leaks the receiver, and then `manager!!` throws. onReceive already gets a non-null context. I will use it both to unregister and to get the DownloadManager, which also removes the nullable cast. Unregistering through that context works only if it is the same context the receiver was registered on. That is probably the activity, but I still need to check the registration site to confirm it.

recordingTimeRunnable reposts itself every 500 ms and is removed only in onRecordingStop. If the view is destroyed while a recording is running, the runnable keeps calling mBinding.commentSheet on a view that no longer exists. I will override onDestroyView to remove the callback from the handler before calling super, and update the runnable's comment to name both places that stop it.

For video playback, the resume path creates a fresh ViewPagerVideoPlaybackTracker when videoTracker is null. Pages only pick up the new tracker when they get bound later, so the page that is focused at resume time keeps the tracker dropped on pause and never reports playback to this fragment's listener. When focusedItemIsVideo is true, I will look up the VideoFragment in mediaAdapter.fragmentsInstanceMap at the focused position, call unbindVideoTracker, and then bindVideoTracker with the new tracker. I use a safe cast because that position may not yet have a live instance or may hold a different fragment type. In those cases nothing happens and normal page binding takes over. I unbind before binding so the old tracker does not keep references to the page.

Tests should cover these cases. A first-time record tap with the permission never requested must request it instead of showing the settings dialog. After a request and a denial with no rationale, permissionForeverDenied must return true. Opening comments after swiping to another album's item must pass that item's album id. A download broadcast that arrives after detach must not crash. Destroying the view mid-recording must leave no pending callbacks on the handler. After pause and resume on a video page, the focused VideoFragment must be bound to the new tracker, and its events must reach the fragment.